This membership agreement dialog fragment no longer builds. Several things it depends on have been renamed elsewhere: the resource accessor package, the dialog base's dismiss property, the company type values, the remote config fields for the three info texts, the agreement dialog's argument names, and the home activity intent factory. The fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before: the same texts per company, the same cancelable handling, the same info block and agreement screens, and the same restart into home after logout.

The fragment still refers to the old API. It imports its resource accessors (`StringResources`, `DrawableIds`, `ViewIds` and the rest) from a bare `resources` package. When cancelable is set it writes `isDismissible`. It switches on `CompanyStore.CompanyType.MC` and `FOOD`. It reads `infoPartOne`, `infoPartTwo` and `infoPartThree` from `appSettings.config`. It builds `AgreementDialogFragment.Arguments` with `agreementToolbarTitle` and `agreementContent`. On restart it calls `HomeActivityIntents.createIntent(requireContext())` with the context only. Each of these now points at a name that has moved, so the file has to follow.

I am not adding compatibility aliases such as typealiases or deprecated forwarding properties. Other callers are already being moved to the new names; `AuthResultHandler`, for example, now calls `HomeActivityIntents.createIntent(context, el, 0)`. Keeping the old names alive would leave two spellings for the same thing. So the fix is a direct rename at each use site, with no change in logic. The accessors now come from `app.resources`, matching imports elsewhere. `isDismissible = it` becomes `dismissible = it`, and it keeps its place among the four settings that move together: `setCancelable`, the close button and the warning text visibility. `MC` becomes `MACROCENTER` and `FOOD` becomes `YEMEK`. The string resources those branches use keep their `_MC` and `_FOOD` suffixes, because only the enum values changed. The config reads become `partOne`, `partTwo` and `partThree`. The agreement arguments become `title` and `content`, and `imageDrawableRes` is unchanged.

The enum rename carries the most risk. If I map the wrong value, the code still compiles and falls through to the empty `else` branch, and that company silently keeps the layout defaults. So I need to check in `CompanyStore` that `MACROCENTER` is what used to be `MC` and `YEMEK` is what used to be `FOOD`. The `YEMEK` branch must still force the anonymous button visible and relabel it.

The info block reads config fields in two places: the null-or-empty guard over all three parts, and the assignments to `textViewInfoPartOne` and `textViewInfoPartThree`. Part two is filled in later inside the context block so it can be bolded; its only config read is the `secondPart` assignment above the guard. If any of the three stays on an old name, the file won't compile. The block is still hidden when any one of the parts is null or empty.

The home intent factory now takes two more arguments. Elsewhere the second is a retained deep link. This dialog has none, so I pass `null`. For the integer I pass 4. I still need to check in `HomeActivityIntents` what that value selects, probably a start tab or mode. It has to match where a logout restart should land, and that is a behaviour choice, not just a rename. The `NEW_TASK | CLEAR_TASK` flags and the surrounding try block stay as they are.

The first proof is that the module compiles. Beyond that, a test should check four things. With cancelable false, the dialog cannot be dismissed, hides the close button and shows the warning. For `MACROCENTER` and `YEMEK` it shows the company-specific texts, and `YEMEK` shows the logout-labelled button. It hides the info block when any config part is empty. Tapping an agreement opens the dialog with the right title and content. A check on the restart intent should confirm the flags and the extra passed for the integer argument.